The hand-maintained view binding classes (media viewer, map, mountain detail, search and others) resolve child views through a project-local helper, ViewLookup.findChild. The stock AndroidX view-binding library already ships a lookup for exactly this purpose. The in-house helper duplicates it and is one more piece of project code to keep correct. The bindings should resolve child views through the standard AndroidX lookup instead. Binding behaviour must not change: the same views get resolved, the same missing-view handling applies, and the same fields are populated. The bindings then read like regular generated view-binding code.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns the id, calls ViewLookup.findChild(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out of the block if the result is null. In MediaViewerBinding this covers imageViewJpg, layoutContent, layoutPlaceholder, progressBarVideo, recyclerView, toolbarView and webView. layoutPlaceholder and toolbarView are then handed to PlaceholderBinding.bind and ToolbarBinding.bind.

The lookup itself is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair, so each call site becomes a one-token swap and the import changes. I could rewrite the bindings around some other pattern, but that is unnecessary churn. The missingId label, the null checks, the casts and the nested binding calls all stay as they are. A comment in MountainDetailBinding makes two points that still hold. A cast on a view of the wrong type throws ClassCastException, and a cast of null passes, so the following null check still catches an absent view.

The edge case to watch is whether ViewLookup.findChild searched differently from findChildViewById. If it included the root itself, or stopped at a different depth, swapping it could change which view is found or make a lookup return null. I still need to look at ViewLookup's implementation to confirm it matches. The project's build files also probably need the androidx.viewbinding dependency, if it isn't already there. Every binding class that imports ViewLookup has to move together: MapBinding, MountainDetailBinding, SearchBinding and others beyond this file. Once nothing references ViewLookup, it can probably be deleted.

A test should inflate each layout and call bind. It should check that every field is non-null and is the expected type, including the nested placeholder and toolbar bindings. It should also remove one id, such as webView, from a test layout and check that bind fails through the missingId path. The comment in MediaViewerBinding says that failure message uses the id name, so the test should confirm the reported name is still that id.